The headless phone test harness starts the MIDlet only once per JVM and then reuses it, so every test shares one running game and one record store. That rules out tests for the sound prompt's choices, the music playlist, and quitting from the main menu, since quitting ends the very MIDlet the other tests need. Each test class should get a freshly started game. Tests also need to wait for things other than a screen change, such as the MIDlet ending, to reach a given screen directly, and to check what the screen draws and the game's private state.

Today `start()` is synchronized and does nothing if `LongFlight.link` is already set, so the first test to call it launches MicroEmulator's headless mode and every later caller in the same JVM gets that same MIDlet, in whatever state the previous test left it. `waitFor` is the only way to block: it polls `current()` every 20 ms until the displayable is an instance of the wanted class or the time runs out, then throws "expected … but was …" if it is not. `StartTest` calls `start()` and then `waitFor(MenuScreen.class, 5000)` itself.

The new tests break that model. One presses the main menu's right soft key and expects the MIDlet to end and all three tracks to be closed, which would leave nothing for any later test. Others assert on the state of the `/b`, `/c` and `/d` players right after startup, and that only holds if no earlier test has already moved the music along. So I am dropping the guard: `start()` always launches, and I rely on each test class running in a JVM of its own. That forking is a build setting, not something this class does, so I still need to confirm the test runner is configured that way. I will record the assumption in the class comment. The alternative is to tear down and restart the MIDlet inside one JVM, but that would mean resetting static state such as `LongFlight.link` and the resource cache by hand, and that is fragile.

Since every test begins on the sound prompt, `start()` now waits for `MenuScreen` with the 5000 ms limit `StartTest` used, and `StartTest` drops its own wait. Several tests want the silent path, so `startSilent()` presses DOWN then FIRE and waits for `SplashScreen`, mirroring the steps `StartTest` still spells out. To reach the main menu without navigating the splash, `show()` calls `LongFlight.link.setScreen(index)`, as the game itself does, and waits for the expected class.

Waiting for the MIDlet to end is not a screen check. So I am pulling the polling loop out into `until(BooleanSupplier, millis, what)`, and `waitFor` becomes a thin wrapper over it. The condition is tested before the deadline, so a condition that is already true returns at once even with a small limit. The failure message names what was awaited and the current screen. I am keeping `waitFor`'s trailing 100 ms sleep so existing callers behave as before, and tightening the poll to 10 ms. The supplier in `waitFor` is an anonymous class, so the captured `screen` is declared final.

For checks on what is drawn, `pixel` paints the current `GameScreen2` into an offscreen `Image` of the canvas size and reads one RGB value, masking off alpha so that tests can compare plain colours. `colour` is separate so that a test with its own image can reuse it. `part` reads a private field by reflection through `getDeclaredField` on the owner's exact class, so it will not find fields declared in a superclass. That is fine for now, but worth remembering. `pixel` casts blindly, so it fails with a ClassCastException if the current screen is not a `GameScreen2`. `touch` now delegates to `swipe` with identical start and end points, which sends the same press and release as before.

The tests should pin down three things. `StartTest` still reaches the splash from the prompt's second entry. The prompt's first entry leaves `/b` started with its media time advancing. The right soft key on the main menu ends the MIDlet and leaves all three players closed. The playlist test drives `EndOfMediaListener` directly, where a "stopped" event must not advance the track but "endOfMedia" must, wrapping from `/d` back to `/b`.